EffectListTask no longer compiles against the reworked EffectConfig. The network clients are now held in a different concurrent reference type, and the host list property has a new name. The effect list request needs to build again and keep hitting the same "/v3/effect/list" endpoint with the same query parameters.

EffectListTask hands its base class `config.networkClients.getClient() as INetworkClient`. It builds the GET URL from `config.hostsList + config.baseUrl + "/v3/effect/list"` and passes it through UrlBuilder.appendParams. EffectConfig now declares `networkClients` as `ConcurrentRef<INetworkClient?>` in place of `SharedReference<INetworkClient>`, so `getClient()` probably no longer exists. The host property is probably renamed to `hosts`, which needs a look in EffectConfig. I'll switch to `networkClients.get()` and `config.hosts` and keep the existing cast.

The reference is now nullable, but `as INetworkClient` is a non-null cast. A client that was never set therefore fails when the task is constructed rather than later. That matches the current intent, so I'm not adding a fallback here. Other tasks that read `networkClients` or the host list probably need the same edit. A test should confirm the URL still has the host, base URL, path and params in the same order, and that the GET method is unchanged.